The 500 ms click debounce is written as a bare number in every fragment, dialog and in the base activity. The profile screens also pass literal job ids (100 and 101) when they enqueue the image and video upload services. In one place the back stack is popped with a raw flag value of 1. These magic numbers are scattered across screens and can drift apart. Anyone reading a call also has to guess what each number means. The goal is that each value has one shared, named definition and that behaviour stays exactly as it is today.

Right now each onClick compares SystemClock.elapsedRealtime() minus lastClickedTime against a literal 500, and VideoFragment writes it as 500L. The 500 lives in many classes: the profile fragments, login, register, settings, change password, select user, the premium and no-service dialogs, and BaseActivity. CompleteProfileTwoFragment and EditUserProfileFragment each call ImageUploadService.enqueueWork with 100 and VideoUploadService.enqueueWork with 101. The comment in CompleteProfileTwoFragment admits that JobIntentService needs one fixed id per service class. Those ids are duplicated across two callers, so if one of them drifts, the services would break in a way that is hard to diagnose.

I'll put the debounce interval into a single constant, Constants.MAX_CLICK_INTERVAL, and import com.braredex.util.Constants wherever it's missing. A long value is probably the best type so VideoFragment's 500L comparison means the same thing. The job ids belong with the service that owns them, so I'll give each service its own JOB_ID rather than putting them in the shared Constants class. That keeps the one-id-per-class rule next to the class that depends on it. For popBackStack(null, 1), the framework already has a name for that flag: FragmentManager.POP_BACK_STACK_INCLUSIVE. I'll import androidx.fragment.app.FragmentManager and use it, and I won't invent a constant of my own.

Edge cases are about keeping values identical. The constant has to equal 500 and the comparison stays strict less-than, so a tap at exactly 500 ms is still accepted. ImageUploadService.JOB_ID must stay 100 and VideoUploadService.JOB_ID must stay 101. If the ids changed, work queued under the old id could collide with newly enqueued work. The existing comments that mention 500 ms and the 100/101 ids can stay as they are, since the values don't change.

The services themselves need the JOB_ID fields, and Constants needs the new field. Any other class that still uses a literal 500 probably needs a check too. A test should assert that MAX_CLICK_INTERVAL is 500 and that the two job ids are 100 and 101. It should also check that a second click 300 ms after an accepted one is ignored, while one 600 ms after is accepted.